The code carries a lot of dead weight. There are locals that are assigned and never read, a getter called only for its discarded result, needless `new String("")` and StringBuffer constructions, and a reflective `Class.forName` lookup of a class the code already imports directly. All of this clutters compiler and IDE warnings and makes the logic harder to follow. I want it tidied up with no change in behaviour, so that the real warnings stand out.

In PDLParser, the content-tag handling reads `compTypeKey`, `impClassKey`, `containedKey` and `sizeKey` out of the map, but nothing later uses them. A `Node node` local is declared and never touched, and `t.getComponentName()` is called with its result thrown away. The key-attribute loop resolves "persistence.table.ReferenceAttribute" through `Class.forName` inside a try/catch that only prints the stack trace. If that lookup ever failed, `cla.isInstance(t)` would throw a NullPointerException. Replacing this with `ReferenceAttribute.class.isInstance(t)` gives the same check against the class the method already instantiates, and it removes the string and the failure path. I keep `isInstance` rather than changing to `instanceof` so the edit stays minimal.

One edge case needs care. Dropping `((Integer) contentTag.get("sizeKey")).intValue()` also drops a possible NullPointerException or ClassCastException if that entry were missing, so the code becomes only more lenient. Whatever builds the content tag can probably still put those keys in. The same cleanup applies elsewhere. The `checkClassName` probe keeps its `Class.forName` call but no longer stores the result. `getTransactionID` returns `String.valueOf(id)` directly. The visitors reset `subTreeSQL` to a plain "" literal. `DeleteVisitor` loses an unused `oldAlias`. Existing parser and visitor tests should still pass unchanged. A test that parses a PDL file with a key reference attribute should confirm that the generated `ref`-prefixed component still appears.